When the AdMob interstitial adapter reports a loaded ad, any isReady check made inside the onInterstitialAdLoaded or adapter-success callbacks still returns false. Code that shows the ad the moment it is told it loaded cannot do so. Readiness should already be true when these callbacks fire.

In the interstitial's onAdLoaded handler I cancel the source timeout, store mInterstitialAd, and then call mInterstitialListener.onInterstitialAdLoaded and mAdapterListener.onInterstitialAdapterSuccess. Only after that do I set adLoadState to AD_IS_READY_SUCCESS. The comment there even says that, with this order, isReady inside the listeners stays false. That ordering is the bug. A listener that reacts to "loaded" by checking isReady and showing the ad gets a false answer, even though mInterstitialAd is already set.

The fix is to set adLoadState right after mInterstitialAd is assigned and before either listener runs. I will also rewrite the comment so it says isReady returns true inside the listeners. The 11 and 18 tracking calls stay after the listeners. I am making the same change in the Admob banner, Applovin banner and Bigo banner/native adapters so every adapter behaves alike. A test should load an interstitial, call isReady from onInterstitialAdLoaded, and expect true.